In the pod repository factory, the public static helper has the same name as the module method it wraps. Readers and searches cannot tell the two apart. The helper should get its own name. What the factory returns, and how it handles a null, should stay the same.

Today get() asks serviceProvider and databaseProvider for their values on every call and passes them to the factory's static providesPodRepository. That helper wraps PodViewModelModule.INSTANCE.providesPodRepository in Preconditions.checkNotNullFromProvides. So two different methods carry one name, one static on the factory and one on the Kotlin object. A search or stack trace for that name lands in both, and a reader has to check which receiver is meant. I will rename only the factory's static helper, and get() will call it under the new name. The module method keeps its name, because the helper still calls PodViewModelModule.INSTANCE.providesPodRepository.

The sibling message factories now use createInstance. I prefer a name that still says it provides a pod repository, and it differs from the module method only in the verb. Any other callers of the old static name, for example in tests or other factories, probably still need a look. A test should check that get() returns the repository the module builds from the same ApiService and CaldaroDatabase. It should also check that a null from the module still throws in the factory and does not reach callers.